The cart item model and the quantity picker now expose some members differently: gift status is queried through a method, and the quantity-change callback is a settable property. The shopping cart adapter no longer matches them, so the cart screen must be brought in line without changing behaviour.

Right now the adapter reads `item.isGift` as a property when choosing a view type: 3 for a gift `ProductCartItem`, 2 for a normal one. It also registers the quantity callback through `qvQuantity.setOnQuantityChange { … }`. Related classes are changing around it. `isMainBxGyItem` and `isChecked` become properties, model name and product list are read through getters, and the quantity view takes its callback by assigning `onQuantityChange`. These changes probably come from the model and view classes being rewritten in Kotlin. So the adapter has to call `isGift()` and assign `onQuantityChange = { … }`. Other adapters and matchers need the same edits, and the view holders must switch to clearing the callback by assigning null.

I'm keeping this a mechanical rename and not wrapping the old names in compatibility helpers, because every caller is being updated anyway. The behaviour must stay identical. Gift rows must still map to view type 3. In the quantity handler, the new quantity must still be written into the shared item before the listener is told. A test should pin down both: gift and non-gift view types, and that the listener sees the updated quantity.